Across the partner, deals, search and transaction screens and their adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them as a warning, which buries warnings that matter. The screens and view holders should look up their views without redundant casts. Behaviour, layouts and IDs must stay exactly as they are, and the code should read and compile cleanly.

In PartnerActivity, onCreate, initViews and the toolbar-switching branches each fetch views with an explicit cast. Examples are (CollapsingToolbarLayout) findViewById(R.id.collapsing_toolbar), (ImageView) findViewById(R.id.header), (LinearLayout) for the share, call, location and website rows, (RecyclerView), (SwipeRefreshLayout), (CoordinatorLayout), and (Toolbar) for both toolbar_extend and toolbar. The same pattern shows up in DealsActivity, PartnerByCategoryActivity, DealsByCategoryActivity, SearchPartnerPromoActivity and TransactionViewActivity. It also appears in the view holders of PartnerAdapter, PartnerPromoAddressAdapter and CategoryPartnerAdapter. The casts are only there because findViewById used to return a plain View. Now that it is declared as returning a generic T extends View, the compiler infers the type from whatever the result is assigned to, so each cast is redundant.

The fix is to drop the cast and let inference do the work. Every lookup here is assigned straight to a typed field or local, such as header, mTitle, mShare, recyclerView or a local Toolbar toolbar, so there is always a target type to infer from. I could instead switch to view binding or requireViewById, but either would be a much larger change to the layouts and the build. The point here is to silence the warnings with no change in behaviour. Some files already mix in uncast calls, such as mSearchButton and swipeRefreshLayout in the search and category screens, so going uncast everywhere makes the style consistent.

For edge cases, inference only works when the call has a target type. If a result were passed inline to a method that takes an Object, or chained directly, the cast might still be needed. The calls I'm touching are all plain assignments, so that case doesn't come up. The runtime behaviour is the same as before: the compiler inserts the same checked cast at the assignment, so a mismatched layout type would still throw ClassCastException at the same point. A missing ID would still give null just as it does now. The local Toolbar declarations in the two branches of the loading/loaded toggle keep their declared type, so setSupportActionBar still receives a Toolbar. I need to check which Toolbar class is imported, because the inferred type follows the declaration.

Once the casts are gone, some imports may be used only in field declarations. Classes like CoordinatorLayout or CardView are probably still needed for those fields, so I shouldn't remove imports blindly. Whatever the IDE reports as unused can go. The other activities and adapters get the same edit in this pass so the warning is gone across the module. Any remaining files using the pattern still need a look.

There is no logic change to test. A build and lint run should show no redundant-cast warnings for these files. A quick launch of the partner screen, covering both the loading state and the loaded state, plus the deals, search and transaction screens and the adapter lists, would confirm that the views inflate and bind as before.